The ad details screen no longer builds or binds its views. Its view-binding annotations and click handlers use identifiers such as rlLike, ivAd and tvToolbarTitle, but the layout and the generated binding class use snake_case ids such as rl_like, iv_ad and tv_toolbarTitle. Much of the screen also calls image loading, the permission dialog, the network client and the list layout through methods with unclear one-letter names. The screen should compile, bind every view, load images, show the permission dialog and share from the share icon or label. Likes should be stored under the user's mobile number and full name.

Today the activity binds its fields with ids like R.id.rootFrame, R.id.tvAdPrice and R.id.rvAdComments. The binding class already resolves tv_toolbarTitle, iv_farmer_pic, tv_ad_price, iv_no_feed and similar snake_case ids, so these annotations no longer line up with it. The few ids that are still camelCase in the binding class, ivLeaf, tvCropText, toolbar and cv, stay as they are. Everything else I rename to match, and I do the same for the @OnClick targets.

The rest of the file calls its libraries through names whose meaning is unclear: b.c.b.a_2 for the disposable holder, com.b.a.c_2.b(context).a(url).a(view) for image loading, a chain of a/b/c/f/g/h/i on com.a.a.a.b_2 for the permission dialog, .a(ApiService.class) on the retrofit client, and layoutManager.b(false)/a(false). I want plain readable calls instead. The related files are being moved the same way, to Glide, InfoDialog with ButtonAction, CompositeDisposable and the normal task listeners, so I use those here too rather than wrapping the unclear calls in local helpers. Helpers would hide the problem and leave two styles across screens. Glide.with(context).load(url).into(view) covers the YouTube thumbnail, the ad image and both farmer-picture paths. For the dialog I map each call in the same order: title, message, circle colour, icon with tint, cancelable, positive text, background and text colour, then the same three for the negative side. The positive action calls openAppSettings and the negative action does nothing, and I finish with show(). The retrofit client becomes getBackendRetrofit(...).create(ApiService.class). The layout manager gets setReverseLayout(false) and setStackFromEnd(false). I still need to confirm that this is the right pairing for the old b/a calls. Both get false, so the result is the same either way.

In saveLike the key was built from getUserDetails().getUserId() and getUserName(). I switch it to getUserMobileNumber() plus getLoggedInUser().getFullName(), joined by " - ". The timestamp comes from WeatherUtils.getCurrentTimestamp() instead of getCurrentDateTime(). The comment says one key per user means a repeat write replaces the entry. That only holds if every screen writing likes uses the same key format. The sell and feed screens probably write likes too, so their key format needs a look. Otherwise one user could end up with two entries on one ad. Existing documents keyed the old way stay as they are, so old likes may be counted separately from new ones.

The share handler moves from R.id.rlShare to both R.id.iv_share and R.id.tv_share. The method already takes a View, so a multi-id @OnClick fits without other changes. I have to check that the ad layout has a tv_share view, or the binding will fail to find it. The rl_share container stays bound as a field, but a tap on its padding outside the icon and label will no longer share.

The CompositeDisposable field keeps the name serializer. Whether onDestroy clears it depends on code further down that I still need to read. If it does not, subscriptions added to it could outlive the activity. The imports also need to cover the new library types, namely Glide, InfoDialog, ButtonAction and CompositeDisposable.

For tests I want the activity to inflate and bind with no missing-view errors. A like should write a single entry keyed "mobile - full name" with a "Liked on" value, and a second tap while the write is pending should only show the toast. Tapping either the share icon or its label should start the permission flow. A denied permission should show the dialog, and its positive button should open app settings. For a post with a youtu.be link, the ad image should be hidden and the thumbnail from img.youtube.com should load into ivNoFeed.